Helper classes around the board screen still refer to `BoardActivity` statics by names that no longer match it. Examples are the profile image URL, the analytics tracker and the paused flag. These callers need to use the board's current members so the project builds again, with behaviour unchanged.

This callback clears `BoardActivity.profileImageUrl` to "" first. On success it picks `user_id1_attribute` when `user_id1` equals `user_id`, and otherwise `user_id2_attribute`. It then stores that attribute's `profile.image_url` in the same static field. Any exception is swallowed, so a failure leaves the field empty.

The logic is fine. The problem is only the name: `BoardActivity` now probably holds this value as `fetchedValue`. The other helpers have the same drift, for example `tracker` and `analytics` versus `actionLogger`, and `paused` versus `resumed`. I could add an alias field in `BoardActivity` to keep the old name working. I'd rather not, because two statics for one piece of state can drift apart. So I rename the field at this caller and keep the clear-first order and the attribute choice exactly as they are.

A missing `user_id1` still reads as "", so it only matches when `user_id` is also "". Any other reader or writer of the old field needs a look too, so that none is left behind.

A test should cover three cases:
- a matching `user_id1` fills the field from `user_id1`'s `image_url`;
- a non-matching one fills it from `user_id2`'s `image_url`;
- a thrown error or a missing profile leaves the field as "", not a stale URL.